BaseNewsFragment, the shared base for the refreshable news lists, is still tied to odd local names. It binds its quote subscription to LifecycleEvent2.STOP, registers refresh through setOnRefreshLoadMoreListener_2 with a RefreshLoadMoreListener, and its callbacks take a refresh.RefreshLayout. None of these match the standard RxLifecycle and SmartRefreshLayout APIs that the sibling fragments are moving to. The class should use the same library types as those fragments, with refresh, load-more and lifecycle-bound quote updates behaving exactly as they do now, so that it builds and stays consistent with them.

Today BaseNewsFragment imports LifecycleEvent2 from a package called LifecycleEvents, RefreshLoadMoreListener from a package called listener, and RefreshLayout from a package called refresh. It registers its refresh handler through setOnRefreshLoadMoreListener_2. The reason for these names is unclear, but the sibling fragments (WeekNewsFragment, OptStockFragment, WarrantFragment) are being moved to com.trello.rxlifecycle4.android.FragmentEvent and to the com.scwang.smartrefresh.layout listener and api types. This base class has to follow, or it stops matching the refresh layout and lifecycle provider the others now rely on.

The fix is a one-for-one swap of types and method names. LifecycleEvent2.STOP becomes FragmentEvent.STOP, so the merged quote stream is still disposed at stop. setOnRefreshLoadMoreListener_2 becomes setOnRefreshLoadMoreListener, with an anonymous OnRefreshLoadMoreListener, and the onLoadMore and onRefresh parameters take the smartrefresh RefreshLayout. I am keeping the anonymous-class shape rather than having the fragment implement the interface, as WarrantFragment does. That keeps the edit small and leaves loadMorePage and the refresh path as they are.

Other spots still need a look. Any remaining finishLoadMore_2 calls in this class or its subclasses should become finishLoadMore, as WeekNewsFragment's do. Subclasses that override onRefresh or onLoadMore with the old parameter type, and the layout XML, should be checked to confirm the view really is a SmartRefreshLayout. A test should check three things: pull-to-refresh and load-more still call their handlers, both indicators still finish, and quote updates stop arriving after the fragment reaches STOP.